Search results cannot yet be built from what the VOS web service returns. Each listed job should be filled from the service's JSON: id, source, system-resource flag, post status and favorite flag. Then a job search response can carry real jobs to the app.

Today VosJobSearchHeader only holds fields (id, source, systemResource, postStatus, favorite) with getters, and nothing builds one from the service's answer. The search response now reads a "Jobs" array and needs to turn each element into a header. The simplest fit is a constructor that takes the element's JSONObject, the same way the response classes read their own JSON in parse. I use the opt accessors so that a missing key leaves a default and does not throw. Strings use optString(key, null) so an absent "Id" or "Source" stays null rather than becoming an empty string. The booleans default to false and "PostStatus" to 0.

The calling side does the rest. The response's parse uses getJSONObject(i), so a non-object element throws JSONException, and ResponseBase.read turns that into an error outcome. A test should feed a full job object and one with keys missing, and check the field values and the null and zero defaults.